In MainActivity's onCreate, the Remote Config fetch-and-activate call attaches an empty completion listener bound to the activity. It does nothing but adds noise and pulls in two extra imports. The call should be a plain fire-and-forget fetch-and-activate with a short accurate comment. Remote Config behaviour should stay exactly as it is now.

Right now onCreate sets the config settings, sets defaults from R.xml.remote_config_defaults, and then calls fetchAndActivate(). It chains addOnCompleteListener(this, …) onto that call with an anonymous OnCompleteListener<Boolean> whose onComplete body is empty. The existing comment even admits the listener does nothing with the result. Because the listener is empty, dropping it changes nothing observable: fetched values still take effect only when activation happens, and reads before then still come from the defaults. Binding the listener to the activity buys nothing, since there is no callback work to scope to its lifecycle. I'll call fetchAndActivate() on its own and trim the comment down to the part that stays true.

Once the listener is gone, the OnCompleteListener and Task imports from com.google.android.gms.tasks are unused in this file, so I'll delete them too. Unless I find another use of them in the file, nothing else needs changing. There's no behaviour to pin in a test beyond checking that the build still compiles and that config values still fall back to the defaults until activation.